On the base-number change screen, editing the new base in a row can crash or hang the app. Typing text that is not yet a number, such as a lone ".", makes it throw. Typing a base over the monthly cap can keep re-triggering itself when the cap has an odd cent, such as 4900.01. Editing when no company rates were found also fails. The row should stay usable in all three cases: treat a partial number as zero, clamp to the cap once, and quietly do nothing without rates.

The text watcher in BaseNumberAdapter fetches the row's DetailRecord and then works from the rates stored in prefs as percent strings. If no company came back, "custRate" or "compRate" is empty and probably fails to parse. So before any arithmetic I return early when either stored rate is empty, since nothing can be computed without them. The same guard is going into the save path of the account-setting screen, where it also shows a toast. In the adapter, quietly skipping the calculation is enough.

Next, the base is read with Double.valueOf on the raw text, which throws on input like "." that a user types on the way to a real number. I wrap that parse and fall back to a base of 0.0, so the row computes zero amounts until the text becomes a number. Rejecting the keystroke would be worse for typing, and so would clearing the field.

The cap branch is the subtle one. When monthTotal exceeds maxAmount, the code solves baseAmount = maxAmount / (beforeTax + afterTax) and calls setText, relying on the re-entered watcher to land in the in-range branch. But each share is rounded separately, so for a cap like 4900.01 the rounded shares of the solved base can still top the cap by a cent. Then the watcher clamps again to the same text, re-enters, and probably never stops. I skip setText when s already equals the formatted baseAmount, while still writing the capped amounts and setDetailAd. ProportionChangeDialog and DepositSetAccountAct get the same guard.

A test should store 4900.01 as the monthly maximum and open the change screen. It should type "." into the new-base field, then "30000". It should expect the base to settle at 20416.71 and the monthly amount at 4900.01, with no crash or hang.